The read-status lookups in ReadStatusDatabase never close the cursors they open. One lookup loads every row of MsgReadStatusLog, and the other fetches the MsgTime for a single user. Each call leaks a cursor. On Android this slowly piles up open-cursor resources and can trigger cursor-leak warnings or failures. Both lookups should release their cursors on every path, including when an exception is thrown, and return the same results as before.

Both methods declare the Cursor inside the try block and assign it from db.rawQuery. They read from it and then fall through to a finally that only calls closeDatabase(db). The cursor is never closed. The map-building method walks every row into a HashMap. The per-user method can return from inside the try when cursor.moveToNext() finds a row, so on the success path the cursor escapes as well. Because the variable is scoped to the try, the finally block cannot see it. That is why the close has to be set up differently, not just added at the end of the try.

I'll hoist the Cursor declaration above the try, initialised to null. The try then only assigns it. In the finally I null-check it and close it before closeDatabase(db), so the cursor is released before the database it belongs to. This covers the early return, the exception path (rawQuery may throw before assignment, hence the null check) and the normal path. Try-with-resources is another option, but I'm keeping to the existing try/catch/finally shape so the change stays small. Return values and the catch blocks stay the same. A test should pin down that both lookups return the same data as before, and that the cursor is closed after a hit, a miss and an exception. A mocked Cursor checked for close() would do.